The test helper that clears process-wide state looks up UserSettings, CityListStore and AppState by string class name. The screens these tests depended on are now in the build, so reflective lookup by name is no longer needed. Referencing the classes directly would catch renames at compile time.

Today ProcessState.reset walks a table of class-name and field-name pairs. It calls Class.forName on each name, takes the declared field, makes it accessible and sets it to null. That covers appPrefs and userPrefs on app.core.UserSettings, instance on app.map.literals.CityListStore, and instance on AppState. Looking classes up by name made sense while some of them might be missing from the build, and the sibling tests skipped themselves in that case. Those skips are going away, so every class here can be imported and named directly. A renamed or moved class then becomes a compile error rather than a ClassNotFoundException at test time.

The field names are still strings, so I keep getDeclaredField and the setAccessible-then-null loop. I only build the Field array from class literals. AppState sits in the same package and needs no import. Any exception still falls into the existing catch. A test should show that after reset these static fields read null.